NormalInfoDialog has three problems. Showing it again leaves the earlier dialog window on screen. Tapping the close image button dismisses the dialog but never reaches the caller's close listener. Reusing a custom otherView that already sits in a parent crashes when the dialog builds. Callers need repeated shows to work, close callbacks to fire, and custom views to be reusable.

initDialog creates a new Dialog whenever m_dialogSetting is present and stores it in m_dialog. Any dialog already held there is simply overwritten. If it was showing, it stays visible and leaks with no reference left to dismiss it. I'll call dismiss() before building the new one. That is the class's own dismiss, which probably checks for a live dialog. I still need to confirm it tolerates a null m_dialog on the first call. The close image button has its own inline listener that only dismisses, and its comment says outright that closeButtonListner is not called. Rather than invoke closeButtonListner directly there, I'll forward the click to NormalInfoDialog.this.onClick(v). That keeps the button handling, which probably routes on view id, in one place. I should check that onClick does not dismiss again or do something unwanted when the dialog is already gone.

For otherView, the container is cleared with removeAllViews. But if the supplied view still belongs to a previous dialog's container, addView throws because the child already has a parent. Detaching it from its current ViewGroup first fixes that. A test should cover three things: showing twice leaves one dialog visible, the close button fires the listener, and the same otherView can be shown across two dialogs without an exception.